The contribute API interface carries a block of alias methods ("other names used by callers"). Each one only forwards to a real method under a different name, such as getContributeThemes, getContributeRightInfo and checkContributeAuth. That gives the download manager two names for every operation and makes the interface hard to follow. The aliases should go, and every caller, including the contribute main screen, should call the real methods directly. Helper calls that go through near-duplicate utility names should also be moved onto the shared utilities. Behaviour must stay exactly the same.

In the contribute main fragment, loadThemes calls getContributeThemes on the download manager and loadRightInfo calls getContributeRightInfo with the SSO user id. Both are default methods on ContributeApi that forward straight to fetchThemeList and fetchRightInfo. Because the alias block is going away, these call sites would stop compiling. I point them at fetchThemeList and fetchRightInfo. The signatures match the aliases exactly, so the ValueCallback2 anonymous classes stay as they are, including their isCancelled checks against isAdded. The same cleanup touches other fragments: ContributePublishFragment2 switches to checkAuth, fetchDetails and fetchThemeDetails. I still need to search the project for any remaining alias callers, such as getReviewDetail, submitContribute and uploadContributeFile, before I drop the interface defaults.

In the same fragment, the loading icon's 24dp layout size comes from McLauncherUtil.dpToPx. I move it to DisplayUtil.dip2px, the shared conversion helper, and add the import. I expect both helpers to compute the same pixel size, but I should confirm that dip2px rounds the way dpToPx does, so the icon does not shift by a pixel. Keeping McLauncherUtil's version would mean another duplicate lives on, which is the kind of redundancy this work removes.

No behaviour should change, so compiling is the main check. A useful test would mock the download manager and assert that loading the themes calls fetchThemeList once and loading the right info calls fetchRightInfo with the SSO user id. It should also assert that neither callback touches views once the fragment is detached.